The VIP card purchase history screen goes wrong once the list reaches its end. When a later page comes back empty, the screen shows the "暂未购买会员卡" empty tip on top of the cards already listed. It also never settles into a "no more" state, so paging appears stuck. The reverse case fails too: once cards load after the tip has appeared, the tip should disappear. The wanted behaviour is simple. Rows already shown stay visible. An empty later page ends paging and shows "没有更多了". The empty tip appears only when there are no purchases at all.

Today `showVipPurchase` handles any null or empty result the same way: it calls `showNoData(true, ...)` and returns. So a load-more request that finds nothing switches on the empty tip even though `purchaseList` still holds rows. That early return also skips everything else. `loadingMore` never goes back to false, `hasMoreFlag` stays as it was, and the footer is never told that paging is over. On a non-empty result, nothing hides a tip that was shown earlier. A second issue is in `loadData`, which sets `loadType` and resets `page` inside the `ThreadUtils` runnable. The request state therefore changes on a background thread after the caller has returned, and a result could be read against a stale `loadType`.

In the activity, I want to treat the empty page and the failed (null) page differently. Both clear `loadingMore`. Only an empty list sets `hasMoreFlag` to 0 and calls `updateFooter`, because a failure may be worth asking for again. The tip then follows `purchaseList.isEmpty()` instead of being forced on, and any non-empty page hides it explicitly. In `loadData` I move the `loadType` and page assignment onto the calling thread and capture the page as `fetchPage` for the runnable. This is better than only guarding the callback, because it fixes the ordering where the state is first set.

In the existing history test, the card should be paid only after the screen is already open. The tip is visible first. A tap on `tv_no_data_tip` then has to bring the card in and hide the tip, which pins down the hiding path. That tap probably triggers a full reload, and I still need to confirm how the tip's click is wired.

I'm also adding a new paging test. It creates 20 paid orders, which I expect fills one page, though the page size still needs checking. It waits for 20 rows and scrolls far down. It then asserts that `loadingMore` is true right after the scroll, which depends on the scroll listener setting it synchronously. After that it waits for the flag to clear and checks that the count stays at 20, the footer reads "没有更多了", and the tip stays hidden. For the scroll to reach the end, the rows have to overflow the list, so I'm reducing the `layout` helper's height from 1920 to 800.